The interstitial ad view with the centred button loads its icon and main image through classes with unclear short names (e_2, h_2, c_2) and calls like load_4. These names make the code hard to read and hard to keep in line with the image loading library the project actually depends on. The same cleanup is happening in the other ad and news views. This view should use the library's ordinary public Glide API, and keep the same placeholder, fallback, error and rounded-corner behaviour for the main image and a cross-fade for the icon. Its parseAd override should also match what the base class expects.

Today the view keeps a request-options field of type h_2. It is built with a placeholder, fallback and error of interaction_ad_default_image_round, plus the roundedCornersTransform. loadAdImage loads the main image through e_2.f(...).load_4(imageUrl).apply(requestOptions). bindData loads the icon through the same entry point with a transition built from c_2().d(), and that load does not use requestOptions, as the existing comment says. Nothing about this is wrong at runtime as far as I can tell. The problem is that the names say nothing. Sibling views are moving to the real Glide types, so leaving this one behind would split the codebase across two vocabularies for the same library.

The mapping is direct. h_2 is the request-options type, so it becomes RequestOptions, and the chained placeholder, fallback, error and transforms calls stay as they are. The e_2.f(context).load_4(url) entry point becomes Glide.with(context).load(url). The c_2 transition becomes DrawableTransitionOptions with crossFade(), which is also how the other views are being converted. I'm keeping the application context for both loads and keeping the activity-alive guards ahead of them. The icon still gets no requestOptions, so it still has no fallback image or rounded corners. I don't want to change what the view looks like in the same step as a rename.

The parseAd override is the part that needs the most care. It currently returns a boolean, namely whatever bindData returns after super.parseAd runs. Its signature has to become void to line up with the base class. Once it does, the call to bindData with adInfo.getNativeUnifiedADData() is no longer in this method. That means I still need to check where bindData gets invoked, because without it the title, icon, image and click views are never bound. I also need to check whether any caller relied on the old boolean to decide whether to show the ad. The comment above the call still describes the returned value, so it has to be rewritten along with the signature.

A test should pin down three things for loadAdImage: the main image request still carries the round default image as placeholder, fallback and error, and it still carries the rounded-corner transform. It should also cover the icon. The icon load uses a cross-fade, and with an empty icon URL the icon is hidden. Finally, when the hosting activity is no longer alive, neither load is started.